Three lifecycle problems in the main screen need fixing. First, an uncaught exception on any thread is only logged and then swallowed, so the app carries on in a broken state instead of crashing normally and being reported. The system's usual crash behaviour should still happen after logging, and this must stay true when the activity is recreated. Second, a recreated activity never gets its floating button moved into place. Third, if the music service drops out unexpectedly, the activity later stops unbinding from it. Each activity should shift its own button once, and should unbind whenever it did bind.

In onCreate, the activity installs a default uncaught exception handler that only calls Log.e and returns. It never passes the exception on, so the process does not end when a thread dies. That includes the background init thread. There is a second problem in the log call itself: ex.getLocalizedMessage() can be null, and handing that straight to Log.e is asking for trouble inside a crash handler. I'll wrap it in String.valueOf. Then I'll forward the exception to the handler that was in place before.

Recreation makes forwarding harder. Every onCreate installs a fresh handler. If each one simply captured the current default, a recreated activity would capture the previous instance's handler. That builds a chain that grows on every recreation and still keeps the old activity alive. So I keep two statics: the handler that was there before the app's own, and the app's own handler. The earlier handler is only updated when the current default is something other than our handler. A forward to a null earlier handler is skipped.

fabPositioned is static today, and its comment says why: positionFab adds to the margins with +=, so the shift runs once per process. But a recreated activity inflates a fresh layout with unshifted margins, and the static flag stops that layout from ever being positioned. Making the field an instance field keeps the once-only guard per layout, which is what the += actually needs. The test fixture that resets this static between tests has to stop doing so.

For the service, onServiceDisconnected sets serviceBound to false. That callback means the service process went away, not that the binding ended. onStop probably checks serviceBound before unbinding, so after a disconnect it skips unbindService and the connection leaks. I'll leave the flag alone in onServiceDisconnected and only null musicService. The flag will instead come from bindService's return value, so a failed bind is never unbound. I still need to check that nothing else relies on serviceBound being set in onServiceConnected. PlayerActivity has the same pattern and needs the same treatment.

A test should install a recording handler as the default before starting the main activity, throw from a new thread, and assert that the same exception object reaches the recording handler. It should restore a null default afterwards.